The dialog view lookup in the live jobs test package is package-private. Tests in other packages, such as the server-fields test, cannot call it, so they keep their own copy of the same search over shown dialogs. That copy can drift from the shared one. Tests elsewhere should be able to use the one lookup.

Views is a package-private final class, and its static inDialogs is package-private too. It walks ShadowDialog.getShownDialogs() from the last to the first, so the dialog in front is checked first. For each dialog that is showing, it asks shown() for the view with the given id in the decor view. ServerFieldsJobsTest sits outside the package, in another package probably. It has a private inDialogs of its own that calls findViewById on each showing dialog and then checks isShown. That copy does much the same job, but it goes through a different path than the shared helper.

I'll make the class and inDialogs public and leave the method body as it is. Moving Views to a common test package would touch more callers, and what's needed now is only access. ServerFieldsJobsTest then imports Views, deletes its private copy, and drops the Dialog and List imports it no longer uses. Its emoji-panel and seat-take waits keep the same meaning. Those existing flows should still pass, because the lookup still checks the front dialog first and returns only views that are shown.